The error bank screen uses misleading names. The looked-up error record is called `state`, and the `onAnswer` callback binds a `selected` parameter it never uses. Rename the record variable and drop the unused binding so the code reads clearly. Behaviour must stay exactly the same.

In `ErrorBankScreen`, the value found by `errorRecords.firstOrNull { it.questionId == current.id }` is an error record, but it is named `state`. In a Compose file, "state" suggests remembered or observable state, so the name misleads readers. It also doesn't say what the progress row is built from. I'll rename it to `record` and update the `let` that guards the progress row. The null case stays the same: with no matching record, only the question card draws.

The `onAnswer` lambda binds `selected` but only forwards `current.id` and `isCorrect` to `viewModel.handleAnswer`. Replacing it with `_` makes it explicit that the selection is deliberately ignored, and it probably silences an unused-parameter warning. The same clean-up is happening in `MainScreen`, where names are being made to match what they hold. Nothing functional changes, so no new test is needed. Existing UI tests should still pass, with and without a matching record.